Closing the map screen leaves location updates running, keeps a broadcast receiver registered, and never tears down the map view. That wastes battery and risks leaks. Track-mode polylines also draw nearly invisible because their colour has no alpha. Closing should release everything, and track lines should be clearly visible.

In the activity's onDestroy I currently destroy mSearch, clear mBaiduMap, and null out mBaiduMap and mMapView. Three things are left behind. mLocClient is never stopped, so location fixes keep arriving after the screen is gone. mReceiver stays registered. mMapView.onDestroy() is never called before the reference is dropped. So I will stop mLocClient, guarding for null because it may not have been created. I will unregister mReceiver, and call mMapView.onDestroy() while the reference is still valid, before nulling it. MainActivity also stops its own loc_client in onDestroy, for the same reason.

The polyline colour 0xFF is an ARGB int with alpha 0, so the line is transparent. I will make it opaque blue, 0xFF0000FF. Tests should check three things: after closing, mLocClient is no longer started; the bmapView MapView is marked destroyed; and the track polyline's colour has alpha 255.